The HTTP flow tests for the user controllers (login, access and password reset) each carry their own copy of the same harness. Each one starts the program on a test server, stops it, clears and counts the login_attempts table, and keeps a cookie-keeping, non-redirecting HTTP client with small request helpers. The copies have already drifted: only some of them can send X-Forwarded-For. I want one shared harness that these test classes use. Each class should still choose its port and extra settings. The tests should keep checking exactly what they check now.

Today the access-flow test does all of this itself. In its @BeforeClass it starts the in-memory LDAP directory. It then loads the application through SuiteApplicationLoader with one extra setting, play.http.forwarded.trustedProxies set to 127.0.0.1 and ::1, so that X-Forwarded-For is believed, and starts a TestServer on PORT. Its @AfterClass stops the server and shuts LDAP down. A @Before deletes every row of login_attempts through DBApi's "mysql" database. Private helpers build the browser, build requests with an optional X-Forwarded-For header, send, GET, POST the login form and read Location, and countAttempts sits at the bottom. The login-flow and password-reset tests hold near-identical copies. The login-flow versions have no ip parameter, and the password-reset one adds a BASE constant.

I am putting all of this into one abstract base class in controllers.user that these tests extend. startProgram(port, settings) records the base URL and starts the server. A static @AfterClass stops it, and the base class also holds forgetFailedAttempts, countAttempts, browser, request, send, and get and post with and without an ip. I am not using a JUnit rule or a helper object held in a field. Every caller already treats these as static helpers with a class-wide lifetime, so inheriting static methods keeps the call sites in the test bodies unchanged. Each class still picks its own port, so the classes do not collide if they are run back to back.

Lifecycle ordering is the subtle part. JUnit 4 runs a superclass's @AfterClass after the subclass's own, so the base stopProgram stops the server after AccessFlowTest's stop() has shut LDAP down. That is why stop() stays and loses only its server.stop() line. It also matters that the subclass method is named stop and not stopProgram, so nothing shadows the base method and stops it from running. The @Before has to be renamed to forgetAttempts. An instance method may not carry the same signature as the inherited static forgetFailedAttempts, so it simply delegates to that method.

The request helper now accepts either a path starting with "/" or a whole URL and prefixes the recorded base only for paths. That fits AccessFlowTest's calls, which pass paths and an ip that may be null. The login helper the test bodies still call with an ip is probably provided by the base alongside location. I still need to check that its name and argument order match. The base's post takes a raw form string, and I want the login form body to remain exactly "email=…&password=…". The HOME constant, the json helper and the LDAP setup stay in this class.

The imports follow from this. The loader, CookieManager, URI, Application, ApplicationLoader, Environment, DBApi, Helpers and TestServer are no longer needed here. HttpClient, HttpRequest, HttpResponse, URLEncoder and play.libs.Json remain because the test bodies still use them. The app and server fields go away. The base app is protected, so any body that reaches the injector still compiles. One caution is that app, server and base are static fields on the shared base. That holds only while test classes run one after another in a JVM. If they ever run in parallel in one JVM, the harness needs rethinking.

Nothing about behaviour should change. The tests should still prove that the trusted-proxy setting reaches the program, so a forwarded address counts as the client's address in the login-attempt checks. They should also show that login_attempts is empty at the start of each test and that countAttempts reports rows from the same database. The server should be down after the class while LDAP shuts down first. Running the three flow classes together should pass as before, each on its own port.